The profile screen's code carries clutter that lint and readers keep tripping over: a multipart builder that is created and never used, along with its import; a boxed local that exists only to be compared with zero; and a bare API-level number in the camera intent setup. The bank-card dialog has similar dead locals. I want these tidied so the code reads clearly, with no change in what users see or in what gets uploaded.

In PersonInformationActivity, the upload path after picking a photo creates a MultipartBody.Builder and then never touches it. The request is actually built from the Map<String, RequestBody>, so the builder and the MultipartBody import can go, while MediaType and RequestBody stay. The password row reads SPUtils.getInstance().getInt("key_is_set_pwd") into an Integer and then compares it with 0. That boxes the value only to unbox it again. Comparing the call result directly keeps the meaning, where 0 prompts setup and anything else opens the change screen, and it drops the pointless wrapper. The camera branch checks Build.VERSION.SDK_INT >= 24. Writing Build.VERSION_CODES.N states the intent and uses the same threshold, so the temporary URI-grant branch still applies from the same level.

The same sweep covers MyBankActivity. There, PassWord is read from payPwdView when the dialog is built, probably before anything has been typed, and it is never used. The Dialog local is returned straight away and can be inlined. None of this should alter behaviour. A check should confirm that an unset password still shows the setup dialog, that avatar upload still sends the file part, and that camera capture still works on N and later devices.